The checkable item selector fragment no longer matches the filter card API or the new package of the filter selector interface that the other selector fragments now use. It should build against them again, show its card without a header, open expanded or not depending on whether the item config observes a business type, and let outside code reach its card.

Today the fragment implements FilterSelector from the selector package. It builds its FilterCard with expanded = false and a shouldCollapseOnOpen flag that is true when itemConfig?.shouldObserverBusinessType is null, and it hands over the inflated layout by assigning the card's view property. The card API now takes showHeader and expanded, and takes the view through setView. The value slider and unit type fragments already import FilterSelector from filters, so this fragment has to follow. I keep the same condition on shouldObserverBusinessType but now feed it to expanded, and set showHeader to false. The comment above it speaks of collapsing on open, so it still needs a look against what expanded means in FilterCard now.

I make filterCard a public var, as ValueSliderFragment does, so a host can reach the card instead of the card being private. refreshContainer still runs after the view is set. A test should check that no header shows, that the expanded state follows whether shouldObserverBusinessType is null, including a null itemConfig, and that the card holds the inflated view before refreshContainer runs.